The main screen's activity is written against short, unclear class and member names such as g.j_2, p0.j0_2, u4.m_2, e0.i_2 and WhichButton, rather than the public AndroidX, Material Components and material-dialogs APIs. The tab/pager wiring even reaches into the pager's internal fields. Nobody can tell what the code does, and it is likely to break against the published libraries the project builds with. I want the activity to use only the documented public APIs, with the same behaviour as now: the same insets handling, permissions flow, tabs, dialogs and toolbar.

The activity extends g.j_2 and calls helpers under names that say nothing. Some meanings can be read from context. The insets callbacks take an a2_2 and read insets.a.f(7), and the comment calls 7 "all system bars". They then use fields a, b, c and d of the result as left, top, right and bottom: the padding keeps the view's own bottom, and the spacer height takes the last one. The permission code calls e0.i_2.a, e0.i_2.h and e0.i_2.i where a permission check, a request and a rationale query belong. Colours come from f0.b_2.a. The dialogs use WhichButton, and the toolbar calls getSupportActionBar().m(bool).

The worst part is the TabLayoutMediator setup. The code builds an m_2 and then does attach's work by hand. It checks and sets flag e and the adapter field d, creates l_2 and k_2 callbacks, and registers a y0_2 observer. It also casts pager.m.b to an ArrayList and appends to it, then calls tabLayout.m(...) to sync the position. The onPageSelected callback is added to that same internal list. All of this depends on private layout details of ViewPager2 and TabLayout.

Each call maps to a public call, and I keep the ordering and the arguments. The base class becomes AppCompatActivity, and s_2.a becomes EdgeToEdge.enable. j1_2.n on the controller becomes setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), which clears the light status bar flag, the same thing the pre-30 branch does with the system UI flags. v_2.B and v_2.q become setStatusBarContrastEnforced(false) and setNavigationBarContrastEnforced(false). Each stays in its own try block inside the Q check. j0_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. The insets use getInsets(WindowInsetsCompat.Type.systemBars()) with named left, top, right and bottom fields. On the tabs, tabLayout.a becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and tab.a becomes setText. For the toolbar, the back dispatcher's b() becomes onBackPressed(), m(bool) becomes setDisplayHomeAsUpEnabled, and WhichButton becomes DialogAction.

I could keep the hand-rolled attach sequence and only rename the pieces. That would keep the dependence on the pager's internals, so I call TabLayoutMediator.attach() instead. It already throws if the mediator is attached twice or if the pager has no adapter, which are the two checks done by hand now. setAdapter therefore still has to run before attach, and the comment should say so. The extra onPageSelected callback that calls invalidateOptionsMenu goes through registerOnPageChangeCallback. The reselect behaviour is unchanged: reselecting either tab sends the locked explorer home.

I also drop private from setHeightFromInsets and the dialog click handlers (retry, exit, open settings, manage storage). That gives package-level access, probably so tests can call them directly. The lambdas and method references still work with the wider access. The other activities (FileBrowserActivity, Locker, LaunchFirst) carry the same pattern and get the same treatment, and any remaining users of these names elsewhere still need a look. The build also has to declare the matching material-dialogs and Material Components dependencies for DialogAction and TabLayoutMediator to resolve.

Tests should check the following:
- The root view gets left, top and right padding from the system-bar insets and keeps its own bottom padding.
- The bottom spacer's height equals the bottom inset and it is painted colorPrimary.
- Both tabs get the file_browser and locked_folder titles, and changing pages invalidates the menu.
- The home menu item goes through the back dispatcher.
- The toolbar's up arrow toggles with selection.
- The permission dialogs attach handlers to the positive and negative buttons, and missing permissions are requested with PERMISSION_REQUEST_CODE.